Typing a member id into the login prompt is done two ways. The example host and the test rule each carry their own recursive walk of the dialog's decor view to find an EditText. That duplication is fragile and could grab the wrong field. Both should reach the input through the view the alert dialog was built with, and fill in the member id from there.

Right now the dialog listener in HostExample calls findEditText on the dialog window's decor view. It walks every ViewGroup child and returns the first EditText it finds. HostRule.signIn does the same with its own copy. The login prompt is an AlertDialog whose input is presumably set as its custom view, so Robolectric's shadowOf(dialog).getView() should hand back that view directly. I switch both places to it and delete both findEditText helpers.

In the example I keep a guard. I check that the returned view is an instanceof EditText, along with memberId not being null, before casting. Only then do I set the text and click the positive button. Other dialogs may have no custom view or a different one, and those should still just be described. In HostRule the cast stays unguarded, since a failing cast is an acceptable test failure there. View and ViewGroup imports in HostRule become unused and go. In HostExample, View is still needed for the field and for print. ViewGroup might still be used elsewhere, so that needs a look. The existing sign-in tests should pin down that the member id still reaches the login flow.